The shop panels, dialogs and renderer check touch actions against bare numbers (0 for down, 1 for up) and use raw color values like -1 for white. Readers have to decode those numbers. The handlers should state their intent by name, and their behavior must not change.

In GemShopPanel.onTouch, the switch on event.getAction() uses case 0 and case 1. Only the Chinese comments and TouchEvent's doc comment say these mean press and release. Nothing breaks today, because TouchEvent.getAction() reports MotionEvent's ACTION_DOWN and ACTION_UP, and those are 0 and 1. The problem is readability, and the same magic numbers appear in PromoShopPanel, CountdownBanner, GameRenderer and ResultDialog. So I will switch every one of these sites together to MotionEvent.ACTION_DOWN and ACTION_UP, with the android.view.MotionEvent import, and update TouchEvent's doc comment so it matches.

I could add named constants to TouchEvent instead. But getAction() passes through MotionEvent's values, so using the platform constants avoids a second set of names that could drift. Because these are compile-time constants, the switch cases stay valid. I will also replace the -1 colors with Color.WHITE while I'm in these files. A test only needs to confirm that down and up still reach the same branches as before.